Logging in with phone and password takes the user to the home screen, but no session is kept. The home screen and the feature screens look up the store and credentials from the saved session, so after a password login they act as if nobody is logged in or have no store. Password login should keep the session the same way the SMS-code login already does, so both paths leave the app in the same state.

On a "200" result code, the password login callback in LoginActivity currently just builds MainActivity.newIntent and starts it. Nothing from the response body's data is kept. Per the comment I'm adding, the SMS login already fills the static User fields and writes the session to SpUtils, and the home screen and the features find the store through that session. So after a password login, User.storeId, User.ACCESS_TOKEN and the stored "isLogin" flag are probably empty or stale. I'm matching what the SMS path saves and not inventing a separate scheme. From LoginResult.Data I set User.ACCESS_TOKEN, User.status, User.storeId and User.JSESSIONID. Then I put "isLogin" as true, along with "status", "storeId", "ACCESS_TOKEN", "JSESSIONID" and "name", using the same keys the SMS-login test reads back.

One edge case I'm not guarding: if getData() returns null on a 200 response, this dereference will throw. I'm relying on the server always sending data when it reports success. The file needs imports for User and SpUtils. A test should run a password login and then assert that SpUtils holds isLogin = true, the expected status and storeId, a non-empty token, and a JSESSIONID the server maps to that store. It should also check that the home screen opens, like the existing SMS-login test does.